Resources flagged as log points never get an access-log entry. When a signed-in user opens a URL whose resource has its log-point setting turned on, the access-check filter passes the request through but records nothing, so the operation log stays empty. The flag should be honoured: if a resource's log point says true, each access through the filter should save a log record for that user and URL. Without this, auditing of marked operations does not work at all.

In CheckAuthFilter, both branches that let a request through look up the TBmsRscResourceDTO for the checked URL and decide whether to log by calling java.lang.Boolean.getBoolean on rDTO.getLogPoint(). That method does not parse its argument. It treats the string as the name of a JVM system property and returns true only if a property with that name exists and equals "true", ignoring case. A stored value such as "true" names no property, so the condition is always false. As a result, no TBmsLogDTO is built before chain.doFilter and myBmsLogFacade.save is never reached after it.

The fix is Boolean.parseBoolean, which reads the string itself. It is case-insensitive on "true", treats everything else as false, and returns false for null rather than throwing, so resources with no log point set behave as before. The same wrong call appears four times, twice in each branch: the check that builds the DTO and the check that saves it. All four must change together, otherwise save could run with a null dto. I am not changing how the DTO is filled. A test should sign in, reach a resource whose log point is "true" through the filter, and assert that a log row is saved with the user id and URL. It should also check that a resource with a false or empty flag produces no log row.